The graph's reachability calculation memoises interval sums in a cache built on the internal JDK class sun.misc.SoftCache. That class is not part of the supported Java API and is probably not present on every JVM we need to build and run on, so this code is tied to one vendor's JDK internals. I want the reachability code to rely only on standard Java library classes, with unchanged reach results. The cache is only an optimisation, so losing entries more readily than before is acceptable as long as results stay the same.

Today three places create a sun.misc.SoftCache named cachedSums: the plain reachability pass, the pass that tracks parentsVisited, and the pass that builds the BitSetArray transitive closure. Each passes it into calculateReach. In exact or size-weighted mode, calculateReach adds short ranges directly. For longer ranges it builds an Interval(lower, upper), looks it up with cachedSums.get, and on a miss recomputes the sum. The cache is purely a memo, so a dropped entry costs time, never correctness. The real problem is the dependency on a non-public sun.misc class.

I could write a small map whose values are wrapped in SoftReference, which would keep the old memory-pressure behaviour. But java.util.WeakHashMap is standard, already has the map interface calculateReach uses, and needs no new code, so I'm switching the three constructions, the import and the calculateReach parameter type to it. The semantics do change. SoftCache held values softly, while WeakHashMap holds keys weakly. The stored key is probably a freshly created Interval that nothing else references, so entries can disappear at any collection rather than only under memory pressure. I'll update the comment to say the weak cache may drop entries at any garbage collection. The hit rate may fall, and that is the accepted cost.

Lookups still depend on Interval having value-based equals and hashCode. That was already needed for SoftCache lookups to hit, but I should confirm it. I should also search for any other sun.misc use in the project. A test should check that reach values are identical whether or not the cache is hit: run the computation, force garbage collection between runs if possible, and compare. It should cover both exact mode and sizeMatters mode, including ranges long enough to go through the memoised path.